The start harness that runs the app in Robolectric can only press views by their id name. There is no way to press the back key, so a run cannot close a dialog or screen and return to the previous one the way a user would. Also, when a press or the launch opens new screens, only the final state is printed once. Any screen opened along the way, including the first one, goes unreported. I want `back` accepted in `-Dpress` as the back key. I also want every newly opened screen printed as it appears, so a run's output shows the full path through the app.

Today `start()` opens the launcher Activity, calls `follow()`, and only then calls `show("start")`. For each name in `-Dpress` it looks up the view id, clicks it, calls `follow()`, and prints once with `show("press " + name)`. `follow()` idles the main looper, opens every intent from `getNextStartedActivity()`, and pops finished screens off `screens`. It prints nothing except the "no screen answers" line from `open`. So if the launcher Activity starts another Activity right away, "start" already describes the second screen. If one press opens two screens in a row, only the last one appears in the output.

There are two needs. The first is a back step. The press loop resolves every name as a view id, so `back` would fail the id lookup. I handle it before that lookup. The step sends an ACTION_DOWN and an ACTION_UP `KeyEvent` with `KEYCODE_BACK` to `screens.peek()` through `dispatchKeyEvent`. That routes the key through the Activity's normal handling, so a showing dialog or `onBackPressed` reacts as it would on a device. Calling `finish()` directly would skip any app-specific back handling, so I do not use it. After the key, `follow()` pops a screen that is now finishing, and then I print.

The second need is reporting each opened screen. I make `open` return whether it found a screen to start. It already prints "no screen answers" and returns early when no component resolves. `follow()` then calls `show("opened")` right after each successful open, while that screen is on top. It also returns whether anything opened. In the initial sequence I call `show("start")` before `follow()`, so the launcher screen is recorded as it is. For a view press or back, I print the step's own line only when `follow()` opened nothing. Otherwise the "opened" lines already describe the new state, and a second print of the same top screen would just repeat it.

There is an edge case. When a press both opens a screen and finishes the one below, the "opened" print happens before the pop. That is fine, because the new screen is on top either way. When back finishes the last remaining screen, the `screens.size() > 1` guard keeps it on the stack. The print then shows that finishing screen, and `writePng` still has something to draw. The Javadoc needs to mention `back` next to view id names.

A run should check several things. `-Dpress="back"` from a dialog closes the dialog and prints "press back". Back from a second screen returns to the first. A launcher that forwards immediately prints "start" and then "opened". A click that opens a screen prints "opened" and no separate "press" line.